The header/footer API uses the removal methods `removeHeaderView2()` and `removeFooterView2()`. The stray "2" suffix is confusing, because `addHeaderView` has no suffix. These methods should be called `removeHeaderView()` and `removeFooterView()`, so the add and remove calls read as a matching pair across all adapters.

The `HeaderFooterSupport` interface declares `removeHeaderView2()` and `removeFooterView2()`. `BaseRecyclerAdapter` implements them by clearing its header or footer field and notifying the removal. `AbsListAdapter` overrides both. When its `listView` is a `ListView`, it delegates to `ListView.removeHeaderView(headerView)` or `removeFooterView(footerView)`, passing the instance it kept when the view was added; otherwise it falls back to super. The "2" suffix carries no meaning. I rename the interface methods, the base implementations and the overrides together, so the `@Override` annotations keep compiling. Inside `AbsListAdapter`, the call on the `ListView` already uses the framework's own names and has a different signature, so it doesn't clash. While I'm in the base class, I also rename the parameter of `adjustHeaderFooterParams` from `headerView` to `view`. It is used for footers too, and the old name shadowed the field.

The comment in `addHeaderView` that names the remove method needs updating as well. Any other callers of the old names elsewhere in the project probably need the same rename, and I should search for them. Tests should check three things. Removal still returns false when nothing was added. The `ListView` path receives the same view instance that was added. The RecyclerView path clears the view and notifies at the right position.